The shared title bar (a back button plus a title) has a binding that uses generic names: the back image is `icon`, the title text view is `label`, and the bound variable is `text` with a `setText` setter. The screens that include it refer to it inconsistently, as `contentBinding` on some and `titleBar` on others. That makes calling code hard to read and easy to mix up with other text bindings. The names should match the layout: `back`, `title`, and a title setter that callers use. Every screen should refer to the include by one consistent name.

Today `ImageTextBinding` declares `icon` and `label` views and an `@Bindable` `mText` with an abstract `setText`. `BackTitleBinding` implements it. Its `setVariable` maps id 94 to `setText`, the setter sets dirty bit 0x1, and `executeBindings` pushes the value into `label` through `TextViewBindingAdapter.setText` when the 0x3 mask is hit. One oddity: `setText` assigns `this.text` and `executeBindings` reads `text`, not the base class's `mText`. I am not sure where that field lives. Renaming the field onto `mTitle` in both places makes the setter and the binding read the same declared field, which is what I want.

I rename rather than add aliases. Keeping `setText` beside a new `setTitle` would leave two entry points and keep the confusion alive. The abstract class, the implementation, and every including screen change together. `SelectLabelBinding`, `SchoolInfoBinding`, `ResetPasswordBindingImpl` and `ModifyPasswordBindingImpl` each forward `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to the include. On a full refresh (0x2) they write a fixed title string, such as "选择标签" or "重置密码", through the setter. All of them move to `includeTitle` and `setTitle`. Their flag-mapping comments and the doc comments that name the old fields change to match. The behaviour stays as it is, including bit 0x2 gating the fixed title.

Edge cases: the variable id check stays at 94. If the generated id for the new variable name differs, `setVariable` would silently return false. That needs a look against the generated constants. The view indices stay the same (root 0, title 1, back 2), and the constructor casts rely on them. Other files, including the layout XML ids and the variable name, must use the new names too. Any activity or fragment code that reads `titleBar`, `contentBinding`, `label` or `icon` also needs updating, probably in places not yet touched.

A test should inflate one of these screens and confirm the title view shows the fixed string after the first `executeBindings`. It should also confirm that `setVariable` with the title id returns true and updates the title view, and that an unrelated id returns false.